The launcher test suite does not check the CekTab screen at all. We want a test showing that CekTab is declared as an activity the app can resolve, and that starting it shows the splash layout with its progress indicator. That way a missing manifest entry or a broken layout is caught.

MainHomeTest currently drives the launch flow through Host.launch() and asserts on the toast shown when there is no active network. Nothing verifies CekTab directly. If its manifest declaration were dropped or its layout lost the splash progress view, these tests would probably still pass. I am adding a test that builds an explicit Intent for CekTab against RuntimeEnvironment.getApplication(). The test resolves that Intent through the package manager and asserts the result is non-null, which pins down that the activity is declared. It then starts the activity with Host.start(intent) and asserts that R.id.progg_splash is found.

I use resolveActivity rather than only starting the activity. Robolectric may be able to create an undeclared activity, so starting it alone could hide a missing declaration. The test needs imports for Intent, assertNotNull and com.cydavio.apps.R. Host.start is assumed to return the started activity, which still needs a look.